The Router methods behind the settings buttons and menu items (buy me a coffee, blog, buy a gift, play games) have opaque numbered names like openRemotePage9 through openRemotePage12. Callers can't tell which page each one opens without looking up the link id. The methods should carry names that say what they open, so call sites read clearly and are harder to mix up. Behaviour must not change.

Each of the four methods fetches a link by a fixed id through the api service's fetchLink. openRemotePage9 uses "9", 10 uses "10", 11 uses "11" and 12 uses "12". Each then opens the result outside the app. The numbers only mirror the link ids, so nothing in the name says what the method is for. The callers show the real meaning: SettingsActivity maps btnBuyMeACoffee to 9, btnBuyGift to 11, btnBlog to 10 and btnPlayGames to 12. HomeLayoutSixFragment's buyMeACoffeeMenu and DrawerMenuActivity's buyMeACoffeeBtn also call 9. I'll rename the methods to openBuyMeACoffee, openBlog, openBuyGift and openPlayGames. I'll keep the ids and bodies exactly as they are, because only the names are wrong. I'm not folding them into one method that takes an id, since that would push the magic numbers back out to the call sites.

The javadoc on the "12" method lists the sibling methods by their old names, so it needs updating too. Every caller has to move to the new names. I know of the settings screen, the home layout six fragment and the drawer menu. I should also search the project for any other use of the old names. The compiler will catch any I miss. No behaviour changes, so the useful test is that each button still opens the same link id it did before.